Some helper methods describe their parameters wrongly. The two buyer-setting verification tasks, checkVerifyBuyerBalanceTask and VerifyBuyerSettingTask, are documented as "確認遊戲會員密碼" and take a parameter called password, but they verify buyer and invoice settings and the value is a member ID. The three EnterCreditCardDialog overloads label their two string parameters in the reverse of what the dialog actually receives. Integrators who trust these names can pass the wrong value. The names and Javadoc should describe what each value really is, and existing callers must keep working unchanged.

Right now checkVerifyBuyerBalanceTask and VerifyBuyerSettingTask each take a String named password and pass it straight to WebAgent.verifyBuyerSetting(context, cardUser, password). Their Javadoc says the method confirms the game member's password. Both methods return an AsyncTask that yields a VerifyBuyerSettingResult, and the request is named for buyer settings, so the comment and the parameter name look out of date. The value is probably the member ID. I still need to check WebAgent.verifyBuyerSetting's own parameter name and its call sites to confirm that. Assuming it holds, I will rename the parameter to memberId, keep the call the same apart from the name, and change the summary to "確認買方及發票設定" (confirm buyer and invoice settings).

The three EnterCreditCardDialog overloads work differently. Each one declares memberId and then publicKey, and forwards them in that order to EnterCreditCardDialog.showDialog or showDialogForUser, just ahead of the true flag. The labels are the suspect part. The dialog's methods most likely take the public key before the member ID, so the helper labels the first of the two strings as the member ID when the dialog treats it as the public key. I should open EnterCreditCardDialog and confirm its parameter order before editing.

I could swap only the forwarding arguments and leave the helper signatures alone. That would silently change what every existing caller sends, because a caller passing (publicKey, memberId) by position would suddenly feed the key into the member ID slot. Instead I will swap the declared order and the forwarding order together. The first string the caller passes still lands in the same slot of showDialog as before, so runtime behaviour stays identical. The only change is that the names and the @param entries now match reality.

Every parameter involved is a String, so none of these edits changes a method signature at the type level. Source and binary compatibility both hold, with no new overloads and no change to the return types or the null-on-no-network contract. The flip side is that the compiler won't catch mistakes. A caller who really passes the member ID first is already wrong today and will stay wrong. That is worth a look at the sample or demo callers in the project, but it is outside this rename. The Javadoc @param lines for publicKey and memberId get reordered to follow the new declaration order, and packageName and callback keep their positions.

Nothing outside this helper needs to change for this to compile, because the downstream dialog and WebAgent methods stay as they are. The mVerifyBuyerSettingAsyncTask handling, the network check calling callback.onFail(WebErrorCode.getIabNetworkException()), and the handleResult bodies are untouched. Any external documentation or integration guide that lists these helper parameters should be updated to match. Checking the rest of the helper for other "password" leftovers around verifyBuyerSetting would also be sensible.

For tests, the key thing to pin down is that behaviour does not change. A test should call each EnterCreditCardDialog overload with two distinct strings and assert that showDialog or showDialogForUser receives the first as publicKey and the second as memberId, with packageName coming from activity.getPackageName() in the overload that lacks it. For the verification tasks, a test should run the returned AsyncTask's request path and assert that WebAgent.verifyBuyerSetting gets the exact cardUser and memberId it was given. It should also assert that, with no network, callback.onFail fires with the network error.